In the order-modify screen, typing "0", "00" or "000" as an item's quantity removes the item from the order, but "0000" does not. It is kept as a line with a zero quantity. Any all-zero entry the field accepts should remove the item, so saving writes no row for it.

In the Modify activity's quantity text watcher, the trimmed quantity is compared against the exact strings "0", "00" and "000". A match drops the key from both maps, hashretaileritems and the one mirrored from Common_2.RetailItemsAdded, so no row is saved. Anything else is treated as a real quantity. A user who types four zeros, which the field probably allows, gets an item with a zero quantity saved instead of removed. The fix is to add "0000" to that list of literals.

I am keeping the explicit string comparison rather than parsing the text to an integer and testing for zero. The surrounding code treats quantity as a string, and parsing would add a failure mode for empty or odd input. I still need to check the field's maximum length. If it allows five digits, this list is still incomplete. A test should confirm that "0000" removes the key from both maps and that a value like "0001" is kept.